The test host's close stops only the portal. Any GameEnterActivity opened during a test keeps its ad timer alive after the test ends. That timer can keep firing into later tests or into torn-down state, which makes runs flaky and leaks threads. Closing the host should shut down those enter-screen ad timers too, the way process exit would in real use.

Right now AirHost builds each activity through Robolectric and returns it without keeping any reference. close() calls only portal.stop(). Because of that, nothing can reach the java.util.Timer that a GameEnterActivity holds in its private timer field, and that timer outlives the test. The fix is for the host to remember every activity it opens, in a plain list. On close it then looks through them and cancels the timer on each GameEnterActivity. There is no accessor for that field, so I read it through reflection with setAccessible. I prefer this over changing the activity itself, because the host is test-only code and the activity's behaviour should stay as it is.

Edge cases come up. An enter screen may never have started its timer, so I skip any whose field is null. Screens of other types are ignored. getDeclaredField throws checked exceptions, so close() has to declare throws Exception. Every test's tearDown that calls host.close() has to declare it as well: PayTest, LoginTest, AdsNewsTest, ActivateTest, MolTopupTest and ExtensionTest. A test should open the enter screen, call close, and confirm that the timer no longer schedules work.